Restoring a saved settings file and then opening the main screen can break the app. The rate-the-app prompt keeps a launch counter and a first-launch date in the preferences, and after a restore they come back as types the prompt does not expect, so start-up fails. Also, on the layout editor the printed title starts out with no text and no size, so a real finger on the screen cannot grab and drag it. Both should work, and the tests should check them the way a user meets them. The About dialog's title should also be checked exactly.

AppRater keeps "apprater_launch_count" with putLong/getLong and "apprater_date_firstlaunch" as a long. SettingFiles.read parses the saved JSON and only handles strings, ints and booleans. A small count comes back from JSONObject as an Integer and is stored with putInt, so AppRater's getLong probably throws a ClassCastException. A millisecond date is too big for an int, so it probably comes back as a Long, which reaches the final fallback branch and is not stored as a long. I fix both ends. The counter becomes an int, which fits its size and matches how the JSON round trip returns it, and read gets a Long branch that uses putLong. I could force every number to long on restore, but that would also change the int settings and the NB_* rule, which already sits in the Integer branch.

In the test, the restore case needs a real launch before saving, so that AppRater has written both keys and they end up in party.PBM. After the restore, building Main from the launcher intent runs AppRater again and checks that the values read back without a crash. The rate-prompt test seeds the counter with putInt, because a long seeded there would now be the wrong type.

The title drag test currently sends events straight to titre with fixed coordinates. That skips hit testing, and hit testing is the step that fails when the title has no text. EditRecapPhotoV2 now fills in the printed title and date the same way RecapPhoto does. That means the theme's default title when the title is still "Photobooth mini", and today's date when date_printed is "@null", with the date skipped for templates 50 and 58. The test should send the touch to the window's decor view at the centre of titre, taken from getLocationInWindow and its width and height. It should move the touch 40 pixels to the right and check that "titre1_right_margin" becomes 40. If the title had zero size, the centre point would miss it and the margin would stay at 0.

The About test only checks that the title starts with the app name, so a missing or wrong version would still pass. I make it an exact match on the app name followed by " 1.0", which is probably the version name in the test build. I still need to confirm that value in the build config. The other test files need small updates to match: the storage-picker cancel path, Up navigation from the mails list, and the screen finishing on the notification's Exit.